The dialog fragment base class does not line up with the project's Rx lifecycle contract. Its imports and the parameter types of its add and remove methods use short, unclear names, and its view binding calls ButterKnife under an unclear name. Its overrides probably don't compile against RxJava's Disposable and Reactive Streams' Subscription. Dialogs built on this base should register and cancel their work exactly as activities and fragments do, and should bind their views normally.

Right now RxBaseDialogFragment imports j.a.o.b and n.d.c and uses them as the parameter types of addDisposable, addSubscription, removeSubscription and removeDisposable. onCreateView calls ButterKnife.b on a non-null container. What these names mean is unclear. The RxLifecycle interface declares its methods with io.reactivex.disposables.Disposable and org.reactivestreams.Subscription, so @Override on these methods cannot match it. CompositeSubscriptionHelper takes the same two types, so the delegation won't type-check either. The fix is to use those real types in the imports and signatures and to call ButterKnife.bind. The method bodies still just forward to lifecycleDelegate.

I could loosen the interface or add adapter overloads instead. But RxAppCompatActivity and RxBaseFragment take the same types, and keeping all three hosts identical is the point, so I align this class with them. Behaviour should stay as it is. A null container is still returned unchanged without binding, and a non-null one is bound and returned. removeDisposable keeps its missing @NonNull, which matches the other hosts. It is worth checking other callers that might pass the old types. A test should pin three things. The class compiles as an RxLifecycle. Each add and remove call reaches lifecycleDelegate, and removing a subscription cancels it. onCreateView returns null for a null container and returns the same container otherwise.